The booking steps screen still calls the old function-style ViewPager helper to read the current page title. That extension now reads as a property across the codebase. The screen should use the new form so that it compiles and keeps showing the current step's title in the toolbar.

In StepsActivity, updateToolbarTitle passes binding.viewPager.getCurrentPageTitle() to toolbarHelper.setTitle, and the file imports that function from com.evtevia.skypicker.extension. Related code is moving from helper functions to Kotlin properties and receiver extensions, though selectedSeating goes the other way and becomes getSelectedSeating(). Examples are passenger.cardno.removeWhitespaces(), the is-prefixed boolean setters on SaveBookingParams, and the segmentCode field on Seating. The page-title helper now appears to be exposed as currentPageTitle, so the old import and call would probably stop resolving.

I will swap both the import and the call to the property form and leave nothing else in the screen changed. The toolbar update should behave exactly as before, assuming the property returns the same value the function did. I still need to check other callers of the old helper elsewhere in the project. A test should pin down that the toolbar title matches the selected page's title after a page change.